The USB-connect setup screen hooks its device-refresh listening into the lifecycle through methods with unclear one-letter names. It also reaches its context through equally opaque accessors. A reader cannot easily tell when the receiver is registered and removed, or whether the two calls stay paired. I want this screen, together with the other fragments, written against the standard Fragment lifecycle and context API, with behaviour unchanged, so the pairing can be maintained safely.

Today UsbConnectFragment overrides D() and E(). Each sets a field E to true by hand. D() registers usbReceiver for the TRIGGER_DEVICE_REFRESH action through u0.b.a(K()).b, and E() removes it through d. These are probably the start and stop callbacks, with the flag write standing in for the superclass call the framework expects. I make them onStart and onStop and call super first, so the lifecycle bookkeeping is done by the base class instead of a raw field write. K() behaves like a context getter that throws when the fragment is detached, so it becomes requireContext(). i() is used where a missing context is tolerated, so it becomes getContext(). In onViewCreated that context still goes straight into UsbAgent.getUsbDevices(ctx, false), and this edit does not change that path. I leave u0.b itself alone. What it is stays unclear, and renaming it is a separate step.

This only holds if BaseFragment exposes the standard callbacks. MainFragment, PermissionFragment, ExecuteTask and NavigationClickListener need the same translation in step: onStart/onStop, getActivity, ActivityResultLauncher.launch, dismiss and getResources. The header comment must stop naming D and E. A test should confirm that a TRIGGER_DEVICE_REFRESH broadcast after onStart makes updateNextButton recount devices with true. It should also confirm that after onStop the receiver no longer reacts, and that repeated start/stop cycles never register the receiver twice or unregister it when it is not registered.